The Robolectric tests repeat the same photo-screen routine in several places. They click the camera icon on a form, open the photo list activity, take one or more photos, confirm, and hand the result back. The driver log test class has its own helper for this. The claim form test class has another. One claim test also writes the whole sequence out inline for the driver log. The copies are starting to differ: only the driver log helper takes a photo count and waits between shots. I want a single shared way to do this across test classes, so a fix made in one place applies to every test.

Today `AddDriverLogActivityTest` has a private `addPhotos(log, count)`. It clicks `imgView_cameara`, picks up the intent started for `DriverLogPhotoListActivity`, and opens that screen. It then takes `count` photos, sleeping a second before every photo after the first because photo names are the time to the second. Last, it clicks `button_confirm` and calls `returnTo`. `ClaimFormActivityTest` has a private `addPhoto(claim)` that does the same for `ClaimFormPhotoListActivity`, but for exactly one photo and with no sleep. In `customerPaidClaimFromTheDriverLogIsUploadedWithItsPhoto` the driver log sequence is written out by hand with its own local variables. That makes three copies of one flow that differ only in the form, the photo activity class, and the count.

The flow is the same for both forms: same camera view id, same confirm button id, same `started`/`open`/`takePhoto`/`returnTo` calls. So I'll move one version into `AppTestBase`, where those primitives already live. It will be generic over the photo screen: `addPhotos(Activity form, Class<T> photoScreen, int count)` with `T extends Activity`, so `open` returns the right type and `takePhoto` gets it. I could instead write two thin wrappers, one per form, but that keeps the duplication. Passing the class is cheap and reads clearly at the call site.

The edge case is the sleep. The shared helper sleeps only between photos within one call, never before the first. The claim test that takes a log photo and then a claim photo keeps its own `Thread.sleep(1000)` between the two calls, because they are separate calls. Single-photo callers pay no delay, which matches the old `addPhoto` behaviour. Because the helper sits in the base class, the method name must not clash with anything already there. The `Intent` import in `AddDriverLogActivityTest` probably needs checking too; `ClaimFormActivityTest` still uses `new Intent()`, so its import stays.

Every call site in `AddDriverLogActivityTest` changes to pass `DriverLogPhotoListActivity.class` with the same counts (1 or 2). In `ClaimFormActivityTest`, both `addPhoto` calls and the inline block change. This is a pure refactor with no new assertions. The existing checks, such as the photo count text reading "1" and the upload expectations, should keep passing unchanged, and that is what shows the behaviour is preserved.